The request-model holder is still named ApiRequests2, and that odd trailing digit appears in every caller, view models and tests alike. It should be called ApiRequests across the app and its tests, so the naming matches its sibling request classes and readers aren't left guessing.

This payments test builds its gift-code call with ApiRequests2.UserCodeRequest and imports the class from the data.model.api package. Other callers do the same: ChargeAccountViewModel, the drawer, edit-profile, model and service chooser tests, and the sign-in helper in TestSupport. They all reference nested request types such as UserInfoRequest, UserSaltRequest, UserCarRequest, PhoneInviteRequest and IdentityPassRequest through the same outer name. The "2" suffix is unclear in meaning, and neighbours like TicketRequests and AppInfoRequests have no suffix.

I'll rename the holder to ApiRequests and update each import and qualified reference, keeping constructor arguments and behaviour unchanged. A keep-both alias would keep the confusing name around, so a clean rename is better. Probably no existing class already owns ApiRequests, but I need to check that before renaming. Tests like paymentsAreListed are the check here: if they compile and still pass, every reference moved over and behaviour is the same.